StringUtils has two helpers named k and l that only repeat isEmpty and isNotEmpty. Callers across the app, including the product list filter logic, tracking, custom views and the address renderer, use these names. A reader has to look up what each one means. The codebase should use the readable names everywhere and drop the unclear duplicates, with no change in behaviour.

Today StringUtils.k just returns isEmpty(text) and l returns isNotEmpty(text). In ProductListPresenter.applyFilters, !StringUtils.k(url) decides whether the request starts from url or from baseUrl. StringUtils.l on filtersAppliedLabel decides whether to insert the " | " separator, and it also gates the trackEvent call. The names tell a reader nothing, and the comments in this file even restate them ("chosen by StringUtils.k(url)", "same StringUtils.l check"). I'll switch each call to isEmpty or isNotEmpty directly and fix those comments. The first one is easy to update. The second still says StringUtils.l and needs the same rename so it doesn't point at a method that will be gone.

Keeping k and l as deprecated wrappers is an option, but they add nothing, so I'll delete them. That means every caller has to move over at once: ZentaTixUtils, CustomEditText, FontView, AddressRenderer and probably others. A full compile will find any I miss. Null handling stays whatever isEmpty already does, because the old helpers just delegated to it. A test should confirm that an empty url falls back to baseUrl, that the joined label is "Brand : A | Size : B", and that no event is tracked when no filter value is selected.